Opening a memory from the home grid does two things badly today. It does not record the memory as shown in moment.db, so the picker's shown-flags never see it. The detail also keeps its own copy of the memory's capsules, so the session state's favourite mark and capsules do not follow the opened memory. Opening a memory should mark it shown. The session state should then carry that memory's favourite mark and capsules, and it should stay accurate after the user toggles Favourite.

At present MemoryDetailModel holds its own capsules flow, filled by loadEventsByIds on the day's key. MainContent's detail screen reads that list. Nothing on the open path marks the memory seen. watchOpened only consumes the request, records "memoryOpened" and notes the first experience. MarkMemorySeenAction already exists but is private to its file. Instead of adding another local flag or flow to the detail model, I'll have the model call a session loadDetail(range). That method reads the capsules by range.keys and applies SwitchedTask to the state, which fills the favourite mark, the capsules and the capsule guide. The detail then reads feed.capsules.

watchOpened will launch MarkMemorySeenAction with Selection(range.key), so MarkMemorySeenAction becomes internal. Share should build its ids from model.items.getValue(), not model.range.items, so a hidden or deleted photo drops out. The now-unused photos field goes.

The test in MemoryDetailTest starts with the detail already open. It reads FilterSettings through LoadFilterSettingsAction, using runBlocking from Java, and expects the two-years-ago date among the timestamps. It then checks that isFavorite starts false. Next it goes Back, long-clicks the card (I take the extra true argument to be a long press), taps Favourite, and reopens the memory. At that point the state's isFavorite must be true, which shows that loadDetail refreshes the mark on open rather than leaving it stale.